On the check-in payment screen, if no payment response has arrived yet, the flow currently stalls and the screen is never completed. Also, a missing arrival airport code should not break building the arrival title. The flow should still complete and the title should build.

In the payment handling block, once I have the session and its selectedPassengers, everything hangs off curr?.paymentResponse?.let. When state.value holds no paymentResponse, the let body never runs, so nothing calls s.currentScreenComplete() and the user is stuck on the screen. The existing comment already says that with nothing to pay, the screen completes directly and no Loading event is sent. A missing response should get the same treatment. I'll use an elvis that runs s.currentScreenComplete() and then yields null, so the original let body stays as it is. Restructuring the whole chain would be more disruptive. The call only happens when selectedPassengers is non-null, because it sits inside that let.

Separately, arrival?.airport?.code is nullable, and tripTitle probably wants a non-null code. I'll pass an empty string as a fallback. The departure title probably needs the same check. A test should confirm that currentScreenComplete is called once when paymentResponse is null and that no Loading event is emitted.